When saving EDD progress fails, the screen stays half-locked. The progress bar keeps showing, the Previous button stays disabled, and the app still treats an upload as in progress. After an error the user should be able to retry or go back as normal.

EddProgressSaveObserver has three branches. On Loading it shows the loading state, makes progressBar visible, and disables both btnNext and btnPrevious. On Success it turns loading off and calls mainViewModel.setProgressVisible(false). The Error branch only logs, hides loading and re-enables btnNext. It never hides progressBar, never re-enables btnPrevious, and never clears the uploading flag. So a failed save leaves a visible spinner, a dead back button, and a view model that probably still believes an upload is running.

The fix is to make Error undo everything Loading set up: hide progressBar, re-enable both buttons, and call setProgressVisible(false), the same way Success clears it. I could pull this into a shared reset helper, but the branches differ in other ways, so I'll keep it inline and update the two comments to match. A test should drive an Error result after Loading. It should assert that progressBar is GONE, that both buttons are enabled, and that setProgressVisible(false) was called.